Two problems on the offline download screen. First, after the fragment's view is destroyed and recreated (for example when coming back to the screen), the region selector controls can stop responding or show stale values, because they still point at the old view. Second, the area info text shows the lower zoom level one higher than the value actually passed in, so the text disagrees with what the slider and the download use. The screen should always work on the current view and show the real lower zoom.

The fragment holds `binding` for `OfflineRegionSelectorLayoutBinding` in a `by lazy` delegate built from `rootBinding.root`. A lazy value is computed once for the fragment instance, but the fragment's view can be destroyed and recreated while the instance survives. When that happens, `binding` still wraps the first view, so listeners and updates such as the `zoomSlider` setup go to views no longer on screen. I make `binding` a `lateinit var` and bind it at the start of `onViewCreated`, so each new view gets a fresh binding before any toolbar or slider setup runs. I keep `rootBinding` as it is; I don't touch its delegate, and I should check it already follows the view lifecycle.

The info text passes `minZoom + 1` into `R.string.download_area_info_template`, with a comment saying the lower zoom is shown one above the source minimum. That offset makes the text differ from the `minZoom` value itself. I pass `minZoom` unchanged and update both comments: the one near the slider setup should keep the zoom range and say the slider starts one above the minimum, and the one at the text says the lower zoom is shown as the source minimum. I still need to confirm where `minZoom` comes from at the call site. It is probably the slider's lower value or the source minimum. The text should match whatever the download actually uses, and the `tilesCount` and size estimate should be computed over the same range.

A test should recreate the fragment's view and check that moving the slider still updates the info text. It should also check that the first number in the info text equals the lower zoom of the download range, not one above it.